The test navigation helpers for the smart-home and camera add flows stop working once a home already has devices. They depend on an add button that appears only in the empty state. They also press views programmatically instead of going through the touch path a user would take. The helpers should reach the QR scan screen and the manual camera entry whether or not devices exist, and they should do it with real taps.

Right now openCameraScan clicks the first dashboard tile with performClick and then taps R.id.btnAddDevice2. That button probably belongs to the empty-devices layout, so the helper fails on any home that already holds devices. After the add row and the camera grant, it calls performClick on the second item of rvItemAddDevice. openManualCameraEntry reaches into screen().requireView() and calls performClick on tv_manual_input before settling. A performClick call skips the touch path, so a view that is disabled or covered still gets "clicked", and the tests can pass when a real user could not complete the step. I plan to switch to the header's ivAddHome, which is present both with and without devices. I also plan to route every press through touch, and for the manual entry through the existing tapOnScreen, which already settles.

The other helpers and tests need the same treatment. That covers openCameraHome, the camera jobs that press toolbars, popups, dialogs and list rows, and the gallery flow, which moves from btnAdd to ivAddCamera. Files that call touch need its import. A test should pin down that the scan screen and the manual entry fields can be reached both for a home with no devices and for one that already has some.